The dispatch room test never checks the room header. It should confirm that, once the host enters the room, the header shows the room's display id as "ID:" followed by the room id, before the publish flow runs. A regression in the header would otherwise go unnoticed.

Today the dispatch room test in DispatchRoomTest creates a room and enters DistributionOrdersRoomActivity. It then clicks linearFifth to open PublishOrderDialogFragment and follows the dispatch flow. Nothing checks the header. The auction room test is getting the same check in this round, so each room screen should show its display id the same way.

I'll assert right after inRoom returns, before any click, that binding.textThirteenth reads "ID:" followed by room.roomId. The auction test reads its id from tenthText and only after the auction menu config loads. Here the id probably comes straight from the room info, so I'll try without an extra settle and add one if the field is still blank. The odd view name textThirteenth is the binding's own, so I use it as is. I'll also update the class comment to mention the header.